The chat model classes map JSON keys with an annotation from the `unnamed` package, so Gson cannot bind them. Fields like userInfo, threadInfo and userId in PrivateChatParticipantsModel need to read "memberInfo", "threadInfo" and "member" when parsed with Gson, and the key names must stay exactly as they are.

PrivateChatParticipantsModel tags its three nullable fields with JsonField from a package called `unnamed`. Gson does not know that annotation. If the model is parsed with Gson, it probably matches by Java field name, so userInfo and userId stay null because their names differ from "memberInfo" and "member". The sibling model classes in org.galsavik.sdk.chat.model, such as Conversation, GetChatMessagesResponse and PrivateChatParticipantDetails, carry the same annotation. So this is a move across the whole package, not a fix in one file. I am switching to Gson's SerializedName and keeping every key string unchanged. A custom field-naming strategy would still need a per-field mapping for names like userInfo, so the per-field annotation is the direct route.

Any other classes still importing `unnamed.JsonField` need the same treatment. The build setup may also need Gson available, which I still need to check. Class-level comments that name the annotation should be updated too, as in Conversation. A test should parse a sample object into PrivateChatParticipantsModel. It should confirm that "member" fills userId, "memberInfo" fills userInfo, and "threadInfo" fills threadInfo, and that missing keys leave these fields null.